Deleting a song from a playlist in the song-sheet detail screen can misbehave. The success toast and list refresh run straight from the delete callback, which may not be on the main thread, and the emptied list can sit out of sync with what the screen shows. The delete should update the screen reliably and reload cleanly from the server.

At present, onMusicDelListNode shows the "删除成功" toast and clears musicSongSheetSonVos directly in the callback. It then asks musicRequestUtil to reload the album nodes from offset 0 for musicSongSheetVo's id. This callback probably comes from the network layer on a background thread. That makes the toast and the list mutation unsafe, because UI work has to happen on the main thread. Clearing the backing list without telling sheetSonAdapter also leaves the RecyclerView holding a stale item count until the reload lands, which can crash or show ghost rows.

I'll wrap the whole body in runOnUiThread. Inside it, I'll call sheetSonAdapter.notifyDataSetChanged() right after clear(). The reload from 0 stays as it is. I use one UI-thread block rather than posting each step separately, so the order of clear, notify and reload stays fixed. A test should confirm that a delete shows an empty list at once, then the refreshed items, with no inconsistency error.